Some local variable and field names in the address form and in several list adapters do not say what they hold. In the new-address screen, the province, city and region values are kept in oneString, twoString and threeString. In the adapters, a deposit sits in a variable called price, and beans carry names taken from unrelated types. This makes the code harder to read and easy to misuse. The wanted outcome is names that match the data they carry, with no change to behaviour.

In AddressNewActivity, the save handler reads the three area labels, tv_address_sheng, tv_address_shi and tv_address_qu, into oneString, twoString and threeString. It checks that these and the other inputs are non-empty, then puts them into params as "province", "city" and "region". The comment there already says the names shown in the labels are what gets saved. The generic numbered names hide that mapping, so a reader has to trace the TextViews to see which is which. I'll rename them to provinceString, cityString and regionString, matching the param keys they feed. I'm keeping shengString, shiString and quString as they are, since they hold the typed text and are a separate concern.

The adapters have the same problem. In FindCarAdapter, getDeposit() lands in a variable named price, which is misleading next to a real price elsewhere, so it becomes deposit. OrderListAdapter names its OrderInfoDetailBean orderNextBean, and CheParColorAdapter names its CarColorBean parsSignBean. Both names look left over from other types, so I'll name each after its actual class.

These are pure renames of locals and a private field, so there is no API surface to update. Still, I need to find every use of the old names inside each method and in the rest of AddressNewActivity, since any reference I miss would leave the code failing to compile. The param keys, the empty checks and the display text all stay the same. No new test is needed beyond a successful build. A check that saving an address still sends province, city and region from the labels would confirm nothing shifted.